When a tip dialog with a countdown on its OK button is open and another tip dialog opens and closes in the meantime, the countdown's OK button can stay disabled. This happens, for example, with the calibration result tip. The countdown should always end by re-enabling the button of the dialog that started it, showing the plain label. Otherwise the user cannot acknowledge the tip.

Today `okBtn` in TipDialog is static, so it always refers to the button of the most recently constructed dialog. Creating any later TipDialog, even a plain one, redirects the countdown's `setText`/`setEnabled` calls to that newer button. The original dialog's button is left disabled. The existing `onStop` also cancels ticking whenever a dialog stops. So dismissing the other dialog probably kills the countdown as well. In addition, `create(..., times)` does not start a new timer while one is already running. It only replaces `tip` and `mCurrTime`.

I'll make `okBtn` an instance field and keep a separate static `timerBtn` that names the one button the countdown drives. When a new countdown dialog is created, I first restore any previous `timerBtn` (plain `tip` text, enabled), then stop that timer, then bind and start a fresh one. `stopTimer` clears `timerBtn`, so in the handler the final restore has to happen before `stopTimer`. The handler also needs a null guard for ticks already queued after a stop. `onStop` still needs a look: it should probably stop the timer only when this dialog owns `timerBtn`. The test shows a countdown dialog, then shows and dismisses a plain one. It asserts that the countdown's `btn_tip_ok` becomes enabled within the idle limit and reads exactly the `i_know` string.